References to the support-library Fragment class under android/support/v4/app/ are not rewritten to their AndroidX location. Code that uses Fragment therefore keeps pointing at the old package, breaks against AndroidX dependencies, and should map to androidx/fragment/app/Fragment instead.

The Jetify class builds a PREFIXES map that pairs old support-library internal names with their AndroidX replacements. It covers annotation, AppBarLayout, CoordinatorLayout, ContextCompat, ViewPager, and a general android/support/v4/view/ prefix. Nothing covers android/support/v4/app/, so Fragment references go through untouched. Fragment moved to its own artifact at androidx/fragment/app/Fragment, which is a different package from androidx/core. That means a broad android/support/v4/app/ mapping would send other classes in that package to the wrong place. I add one class-level entry instead, the same way ContextCompat and ViewPager are handled.

The key is a plain prefix, so it also matches Fragment$Inner, FragmentActivity, FragmentManager and similar names. FragmentActivity and FragmentManager do live in androidx/fragment/app, so that probably works out, but I still need to check how the lookup picks between overlapping keys. Tests should check that Fragment and a nested Fragment class map correctly, and that unrelated v4/app classes stay unchanged.